The link handling in the in-app web view treats any URL whose text contains "http" anywhere as a web link. Non-web schemes that merely mention "http", for example in a query parameter, get misrouted or can fail to parse. Only genuine http/https URLs should take the web-link path.

In WebLinkClient, both the string-based shouldOverrideUrlLoading (under action 1) and the request-based branch further down decide whether a URL is a web link with url.contains("http"). Then they build a URL object and check whether the lowercased host contains "reviews.example". Because contains matches the substring anywhere, something like an intent: or mailto: URL carrying an encoded http link in its parameters passes the check. It then reaches URL(url), where a scheme java.net.URL has no handler for probably throws MalformedURLException. Or it gets treated as a web link when it should go to the non-http handling.

Checking the prefix with startsWith("http") is the narrowest fix and covers both http and https. I'm not parsing the scheme with Uri, because the surrounding code is string-based and this keeps the logic identical apart from the match position. Uppercase schemes like "HTTP://" would not match, just as they did not match before; WebView usually hands over lowercase schemes, but that is worth a look. The request branch still forces url!!, which I leave as is. Tests should check that an https reviews URL still takes the reviews path and that a custom-scheme URL containing "http" later in the string does not.